Several activities, MessageActivity among them, still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant because the lookup returns the declared type, and the IDE flags them. Drop the redundant casts across the activities.

In MessageActivity's setup, findViewById results are cast by hand to AiTitle, EditText, TextView and RecyclerView before they are assigned. Since findViewById is generic, the compiler infers the type from the field or local the result goes into, so each cast only adds noise. The casts go, and the assignments stay as they are. The same cleanup probably applies to the sibling activities and view holders that use the same pattern. Where a result is only used for setOnClickListener, no type is needed at all.

The change in behaviour is nil. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that every target is a typed field or local and not a raw chain where inference would fall back to View. A build plus opening the message screen confirms it, and no new test is needed.